In the diagnosis chooser screen, a failed list request leaves the page counter advanced, so the next pull-up or retry skips a page. An exception while handling the response also leaves the list stuck in its loading state with no error view. Failures should recover cleanly and allow retrying the same page.

Right now, when the list request fails, ChooseZDActivity posts to the handler, dismisses the progress dialog, calls finishLoad and shows the no-data/network view through EmptyViewUtils.dealNoDataNet, whose retry callback just calls requestListData. plateIndex has probably already been incremented for a load-more, so the failure leaves it pointing past the page that never arrived. The fix is to remember the failed index, step plateIndex back by one when it is above 1 so a later pull-up asks for the same page, and have the retry callback restore the failed index before calling requestListData. I restore rather than re-increment because I don't want to assume how requestListData treats the index.

Separately, the catch block around response parsing only prints the stack trace. Refresh or load-more never finishes and no error view appears. I post to the handler to call finishLoad and show the same dealNoDataNet view with a retry. Tests should check that plateIndex returns to its old value after a failed load-more, stays at 1 on a first-page failure, and that a parse exception stops the loading state.